The analytics logger is imported under a different alias in each file: EventTracker here, ClickLogger, EventReporter and UserPropertyLogger elsewhere. Some files carry two aliases at once. Readers cannot easily tell these are all the same class. Every call site should refer to AnalyticsLogger by its real name, with no change in behaviour.

In FastingProcessingService, app.analytics3.AnalyticsLogger is imported as EventTracker. The dark-mode branch calls EventTracker.track, and it runs only when the saved dark mode differs from the current one. Other files alias the same class as ClickLogger, EventReporter or UserPropertyLogger. A few files even import it twice, once plainly and once under an alias. The alias is the only difference, so each file just needs the plain import and its calls under the real name.

In this file I change the import to plain AnalyticsLogger and rename the one call. In files that already have a plain import, I delete the aliased line instead of replacing it, so no import is duplicated. Call sites inside commented-out unreachable cases get renamed too, so a search for the old aliases comes up empty. Behaviour does not change, so a successful compile and a search for leftover aliases are the real checks.